The "Read all N ratings and reviews" link on an activity page opens a list that disagrees with the number it promises. The page counts its organiser's reviews, but the list shows only reviews of that one activity, so a page saying "2" can open a list with a single review. The list should show the same organiser-wide reviews that the page counts.

Today the reviews list opened from an activity page holds only the reviews written for that specific activity. The page's review link counts the organiser's reviews across their activities, which is why the old test for TEDDY1 taps "Read all 2 ratings and reviews" yet expects only the summary plus one review. That test pinned down the mismatch instead of catching it. I am making the list follow the organiser: the reviews of an activity are those of its organiser. I am not making the page count only per-activity reviews, because the organiser-wide number is what the page shows now and what users read as the organiser's reputation.

In the test I switch to STORYT, whose organiser's two counted reviews are both of other activities. That proves the list is no longer filtered by activity. It should assert three items (summary, Sophie M., James P.), scrolling to each row before finding its text, since the rows may not be bound yet. The events/…/reviews/ data for Baby Music Makers also widens to the organiser, so the counts in ReviewTest after posting or missing a review each rise by one.